The clock-order checks in SpinHelper (checkClockOrder, checkClockSkew, checkClockJump) read the current time separately for each branch condition. The message they print therefore mixes two moments and can be wrong. For example, the clock can tick between the two reads. Each check should compare the saved start time against one later reading, so the printed verdict is consistent.

Each of these methods saves `before` from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside each condition. The "less than" test and the "equal" test therefore look at different readings. Take the case where the first later read equals `before`, so the first test fails, and the millisecond then rolls over before the second read. The method prints "Ok, time still moving forward" even though the comparison that was made saw time standing still. The same thing can happen after a backward adjustment. The comment above checkClockOrder even says the message reflects two separate moments. I'll rewrite it to say that one later read serves both conditions.

The fix is to take a single `now` reading right after `before` and use it in both conditions. I could nest the second check or reorder the branches, but that keeps the extra clock call. One local variable is the smallest change that gives one consistent moment. The three messages and their order stay the same. The same pattern turns up in many other classes in the project, so they should all get the same treatment. A test could stub the time source to return a fixed sequence, for instance `before`, then `before`, then `before + 1`. It would check that "Time stood still!" is printed and that only two reads happen.